The customer-card evaluator class spells out `java.lang.String` everywhere it declares a string: in the `verify` signature, `onCreate`, `ctxt2browse`, `printZKARTA`, and several locals that hold query results. That is noisy, inconsistent with how the rest of the code writes strings, and makes the card-checking and printing logic harder to read and review. I want these declarations written in the ordinary short form. Behaviour must not change at all: not card validation, not the browse context filter, and not the card handover print.

Right now the class declares strings with the fully qualified `java.lang.String` name. This covers the parameters of the public static `verify(cislo, typ, partner, vin)`, the overridden `onCreate(header)`, the package-level `ctxt2browse(tab)`, and the locals read from `sql.SqlImmeNext()`: `prenosPartner`, `prenosVin`, `verifikation`, `report`. It also covers `cislo` and `typ` in `printZKARTA` and the menu variant `s` in the case 27 branch. None of this qualification is needed, because `java.lang` is imported implicitly. It only adds clutter around SQL strings that are already long.

The fix is purely syntactic. I replace each `java.lang.String` with `String` and leave the expressions as they are: the `replace("'","''")` escaping, the `"A".equals(...)` checks, the `"LUHN"` comparison with `isLuhn`, and the `report+".xr"+par(...)` call. I considered a wider tidy-up, such as switching the string-concatenated SQL to something else or restructuring `verify`. I'm keeping this change strictly to type names so that it is trivially reviewable and carries no behavioural risk. Anything else belongs in its own change.

The one real edge case is name resolution. The short name is only equivalent if nothing in scope shadows `String`. That would happen with a nested type called `String` in `cUniEval` or one of its ancestors, or with a single-type import of some other `String`. I need to check the superclass chain and the file's imports before trusting the edit. The `@Override` on `onCreate(String header)` helps here. If `String` resolved to a different type, the method would no longer override and compilation would fail, so a clean build is a meaningful signal for that method at least. For `verify`, a silent change in the parameter type could break callers in other files, so a full project build matters more than compiling this class alone.

Nothing else should need to change. The public `verify` signature is binary-identical after compilation, since both spellings resolve to the same type, so external callers and any reflective lookups are unaffected. The Czech error message in `printZKARTA` and the other literals stay as they are.

For testing, the main check is that the whole project compiles with the `@Override` intact. Beyond that, a regression test on `verify` would pin down the existing outcomes. Those are: a card with a partner supplied when `PRENOS_PARTNER` isn't "A", a LUHN type with a valid and an invalid number, and a null `cislo`. If a test harness exists for `printZKARTA`, it could confirm that the report name and the `KARTA` parameter are passed through unchanged.